When the fragment loads an image through Glide's submit(), the onResourceReady callback runs on a Glide worker thread. It then goes on to build talkey views or update the image view off the main thread, which can crash or misbehave. That work needs to run on the main thread.

In the image-touch fragment, the RequestListener's onResourceReady either calls LoadTalkey with a one-element list holding the bitmap, or falls into the else branch. Both paths probably touch views. Because the load goes through submit() and not into(), Glide calls the listener on its background executor, not the UI thread. FragmentDrawView has the same pattern and needs the same guard.

I could move the body into a separate Runnable, or change the call site to use into() with a target. The smallest change is a guard at the top of onResourceReady. If the current looper is not the main looper, I post a call back to onResourceReady with the same arguments through a Handler on Looper.getMainLooper(), then return false. On the second call the looper check passes, so it cannot recurse forever. Returning false leaves Glide's normal target handling in place. The posted call's own return value is ignored, which matters if the method ever returns true to consume the resource. A test should check that LoadTalkey and the non-talkey branch run on the main thread after a submit() load.